Several test classes each spell out the same setup by hand: making a job through the download API, waiting for the server to prepare its file, and mimicking MainActivity.onStart so the scheduler picks new jobs up. The copies are drifting, and tests should share one definition.

Today DownloadJobsTest has private helpers for "ready job" (create through newJob, then poll fetchDownloads until the item canDownload) and for "on screen" (pausedState.updateState(null, true) followed by wake()). DownloadServiceTest, ManifestTest and SettingsScreenTest repeat those steps inline. RecoveryWorkerTest calls createDownload directly even though TestServer already has newJob. I'll move both helpers onto the TestServer object next to newJob. That fits because TestServer already owns waitFor and job creation, so every test gets the same wait message and the same scheduler poke. Inheritance or a test rule would be heavier than plain functions on an object that tests already import.

The moved readyJob has to call ServiceLocator.downloadApi rather than the test's local api, so it needs a signed-in api. Each caller should still sign in before using it. Call sites then need updating. DownloadJobsTest switches to TestServer.onScreen and imports readyJob. ManifestTest and RecoveryWorkerTest drop their now-unused runBlocking imports where nothing else needs them. In SettingsScreenTest the job will be ready before settings.add(id) rather than after, so it's worth checking the assertNull on the transfer still means what it meant. The tests themselves pin the behaviour, and they should keep passing unchanged.